The dialog base class only has the lambda-style post call. The lifecycle presenter is getting a variant where a shared step, such as dismissing a loader, runs before the typed success handler. Dialogs should offer that same call shape so request code reads alike in both places. Subclasses should also declare their layout as a property rather than through an overridden getter.

Today BaseFragmentDialog subclasses override getLayoutId(), and onCreateView inflates with DataBindingUtil using that value. For requests, the class only has the extension-style post(succ, error, onEmptyData), which hands everything to the shared post. I want an hpost(observer, error, successblock, succ) that matches the presenter's version. It should build one success lambda that calls successblock() and then succ(it), and pass that lambda and error on to the existing post.

Reusing post means the empty-data and error paths stay as they are. successblock runs only on a successful reply, so a failure goes to error alone. I give every parameter except observer a default so callers can pass only what they need. For the layout I change the abstract getter into abstract val layoutId and make onCreateView read it. Every subclass overriding getLayoutId() will then stop compiling, so each one still needs a look and a change to the property form. A test should check that successblock runs before succ on success and that neither runs on error.